HeroSkillServer carries casting noise that makes the skill code harder to read. The player tick handler copies event.player into a local before an instanceof pattern. The dismember progress math casts an operand that is already a float. The capability lookups cast to IStatData and IManaData even though the lambda parameter already has that type. Clean this up with no change to gameplay behaviour.

Today the END-phase tick handler copies event.player into a local Player only so that it can test `player instanceof ServerPlayer sp`. The pattern can test event.player directly, so the local adds nothing. In the dismember pull, progress is computed as `(float)(now - castStart + 1L) / (float) DISMEMBER_DURATION_TICKS`. Once the numerator is a float, the division is already done in float, so the second cast is redundant and the value cannot change. The strength lookup casts the capability to IStatData, and the mana spend casts it to IManaData. That only makes sense if the lambda parameter were a raw or broader type. Since STATS and MANA_DATA are probably typed capabilities, the parameter already has the right interface and both casts can go. TestItem has the same pattern with an `IManaData mana = cap` alias, so I am dropping that and its import in the same pass.

The risk is compile-time only. If either capability token were not generic over its data interface, cap.getStr() or cap.trySpend(amount) would fail to compile, so I still need to check the declarations in StatCapabilities and ManaCapabilities. Runtime behaviour should not change: the pull still clamps progress to 0..1, the strength fallback stays 5.0f, and the mana check still returns false without the capability. A test should pin down the same dismember position per tick and the same mana outcome.